The account tab does not work in this build. The sign-in screen and the profile screen expect their account helper, their sign-in launcher contract and the profile's extra rows to be provided when they attach, but nothing provides them. Their account view model is also never built with what it needs. So opening either screen probably fails as soon as it touches those fields. Users should be able to sign in, see their profile and reload it. All account screens should read the same signed-in state from the PMC client the application sets up at start.

Today the fragment overload of `inject` in `DependencyProvider` matches nothing except `else -> Unit`. That leaves every injected field unset on `AvengerLoginFragment` and `ProfileFragment`, and those fields are `lateinit` (`userHelper`, `activityResult`, `extraAccountSection`). The view-model factory also sends every class to `fallback`. `AccountViewModel` takes an account helper, so the fallback probably cannot build it. The cause is simply that these screens were never added to the hand-written provider.

I will hold one lazily built account helper, wrapping `TorviToClient.instance!!`. The login fragment, the profile fragment and the `AccountViewModel` branch of the factory will all get that same instance, so they agree on who is signed in. Making it lazy matters because the client instance is only set once the application starts. Reading it earlier would throw on the `!!`, and deferring the read until the first account screen avoids that. For the login launcher I need the client itself. I plan to reach it through `AccountHelperImpl`, which assumes `AppAccountHelper` is one; that still needs a look. The profile's extra rows start as an empty map, so the profile shows no subscription, PMS or device rows until a feature supplies its entry.

Alongside this, `ProfileFragment.viewModel` has to stop being private and `ProfileClickListener` has to use it directly. The profile's reload also needs a way to make the store publish the user state again. A test should check three things. First, `inject` sets every field on both fragments. Second, the factory returns an `AccountViewModel` backed by the very same helper. Third, the profile renders with no extra rows.